Images loaded through Fresco never appear. The operating-manual long image, the invite QR code and other pictures fail to show, and no error is reported. The app deliberately avoids loading Fresco's native libraries. Downloaded images should still decode and display in that setup, including under Robolectric tests.

Right now initFresco calls Fresco.initialize(this, null, null, false). The false tells Fresco not to load its native libraries, but the null config leaves the image pipeline on its defaults. The default memory chunk pool is native memory, and that needs the native libraries. So fetching an image fails silently and the drawee stays empty. That matches what I'm seeing: the operating-manual test had to give up on the image, and the QR code never arrives. Loading the native libraries would also fix it, but the app skips them on purpose, and Robolectric can't load them anyway.

The narrower fix is to pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). Downloaded bytes then live on the Java heap. I'll keep the other arguments as they are and note the reason in a comment.

Tests should show that images actually arrive now. For the manual, the square seed picture should give the view a positive height equal to its width. The invite screen's ivQrCode should end up with a drawable.